In a forum post that embeds a goods card, tapping the card's buy button does nothing, because the handler behind it is empty. Users should land on the product detail page for that item, so a product promoted in a post can actually be bought.

In ForumDetailFragment, toProductDetail(ForumGoods goods) is an empty method. The goods card renders, and its title shows, but the into_buy tap leads nowhere. The fix is to build a Bundle holding goods.id under Constants.IntentKey.KEY_GOODS_ID and hand it to NavigationUtil.toProductDetail with getContext(). I'm reusing the shared navigation helper and the existing intent key instead of starting an Intent by hand. That way the product detail screen gets its id the same way it probably does from other entry points. If getContext() can be null when the fragment is detached, the helper's handling of that still needs a look.

For the test in ForumDetailFragmentTest, I open post 103, check that goods_info_title reads "岐江桥手信礼盒", and tap into_buy. I then assert that the current activity is ProductDetailActivity and that its intent carries KEY_GOODS_ID 501. That pins down both the screen and the exact id passed. I'm also tidying CommunityFragmentTest to use app.tap("forum_module_item") instead of clicking the parent view and settling by hand.